The process-wide network state is held in a holder class named `AppConfig2`. The name is unclear and easy to confuse with `AppConfig`, the type it stores. The holder should get a name that says it carries the shared network-stack state. All readers in this logger and the DNS/TNC tasks should use it, with no change in behaviour.

Right now `QuicRequestLogger` reads `AppConfig2.appConfig` and returns early when it is null. It also checks `AppConfig2.tncConfigManager` before adding the "tnc" report to the log. Many other places read the same static field: the TNC fetch and save tasks, `HttpDnsConfig`, `HttpDnsManager`, `DnsMonitorTask` and `DomainFetchRunnable`. One of them, `DomainFetchRunnable`, also calls `AppConfig2.create(context)` to get a client. The trouble is the name. `AppConfig2` sits beside `AppConfig`, so a reader assumes it is a second config type. In fact it is a static holder for the shared network-stack state.

I'll rename the holder to `NetworkStackState` rather than merging it into `AppConfig`. Merging would change how the state is set up, and a rename leaves every null check and cast as it is. Every use has to move together, including `create`. Other callers still need a look, and the project has to compile with no leftover `AppConfig2` uses. A test should show the logger still skips logging when `appConfig` is null. It should also show the logger still adds "tnc" only when `tncConfigManager` is set.